Callers build `PopupModalDialog` and call `homeworkManager.openHomework` with named arguments whose names disagree with each other and with the real parameter names, for example `context`, `body` and `imageInfo` in RewardsFragment. These call sites need to match one consistent set of names so the code compiles and reads the same everywhere.

In RewardsFragment, both the expiring dialog and the expired dialog pass `context = it` and `body = ...`, and the expiring one also passes `imageInfo = expireImage`. Other callers use `activity`, `text`, `topButtonInfo`, `firstButton`, `buttonInfoTop` and so on for what is the same constructor, so at most one spelling can match. The dialog's parameters are `activityContext`, `title`, `subtitle`, `image`, `primaryButtonInfo` and `secondaryButtonInfo`, and `openHomework` takes `activityContext` too. I'll change this fragment's named arguments to those names and keep the values as they are.

I'm keeping the named arguments rather than switching to positional ones. Named arguments guard against swapping title and subtitle, and positional calls would hide any future mismatch. The `primaryButtonInfo` and `secondaryButtonInfo` names here already match. The same renaming is needed at every other `PopupModalDialog`, `openHomework` and `ActivityCompletedNavRouter.showNextScreen` call site in the project. A clean compile is the main check. A test that opens each dialog would also confirm that the title, subtitle and image still appear where they should.